Some Retrofit methods in WoaWebService, including the "mark all doc messages processed" and "upload file to cloud" calls, declare nullable generic result types. The result types should be non-null, and callers elsewhere should line up with them. This gives a consistent nullability contract across the network layer.

Today `markAllDocMessageProcessed` returns `WResult<AbsResponse?>` and the upload-to-cloud call returns `WResult<UploadFileCloudInfo?>`. The nullable type argument is a loose contract. Callbacks on these results have to take a nullable value, and the body declared for the endpoint is a nullable type as well. I am tightening both to non-null type arguments, `WResult<AbsResponse>` and `WResult<UploadFileCloudInfo>`. That way any null handling sits in the callers' own code instead of being hidden in the service signature. The request parameters stay as they are.

Changing a generic type argument alters the callback types that consumers must implement. Every `WResult.Callback` attached to these two methods probably needs its signature reviewed. A related cleanup in the docs service is already making nullability explicit. `getNoteInfo` now skips the call when `sId` is null. `sendNoteFile` passes empty lists or an empty string for null arguments. `msgSaveNotes` returns early on null params. Its callbacks and the one in `sendNoteFile` now accept nullable results. Other callers still need a look. A test should check that both calls still parse success responses into the non-null types and that callers compile against the new callback signatures.